The service API classes, including the one that cancels an open order, are written against types and methods whose names are unclear: the request payload, the pending call, its callback and the response check all go by short, meaningless names. That makes the code hard to read, review and maintain, and hard to match against the JSON and HTTP libraries we rely on. I want these classes to use the standard Gson and Retrofit types and methods under their usual names. The request body, endpoint and callback results must stay exactly as they are.

Today `generateJson` builds an `o_2` and calls `a("orderId", orderId)` and `a("symbol", symbol)` on it. `makeRequest` builds a client against the private API base URL, calls `cancelOrder(authtoken, payload)` to get a `d_2<ResponseBody>`, and enqueues an `f_2` callback. In `onResponse`, `response.d()` picks whether `networkCallResponse` is called with true or false, and the response is forwarded either way. `onFailure` reports `networkFailureResponse(false, API_TAG)`. The behaviour is fine. The problem is that nobody can tell what `o_2`, `d_2`, `f_2`, `t` or `d()` mean without digging. From how the branch uses it, I read `d()` as the success check.

I plan to move to the Gson JSON object with `addProperty`, and to Retrofit's call, callback and response types with `isSuccessful()`. The keys, values, URL and callback arguments stay the same. One sibling class passes `isSuccessful()` straight into the callback. I could collapse the if/else here to match it, but I'll keep the branch so that only names change and the review stays mechanical. Nulls still pass through unchecked, as the doc comment says. Whether `addProperty` handles a null string the same way `a` did probably needs a quick look.

This can't be done in one file alone. `WebServiceInterface.cancelOrder` has to take the new JSON type and return the Retrofit call type. `NetworkCallResponse` has to accept the Retrofit response. The other service classes (auth key view, coin currency config, phone number, password and the rest) need the same switch, or the shared signatures won't compile. The unused `networkCallResponse` field stays as it is. A test should check three things. The payload has exactly `orderId` and `symbol` with the given values. A successful response yields true with `API_TAG` and the response, and an unsuccessful one yields false with the response. A transport failure calls `networkFailureResponse(false, API_TAG)`.